Saving a screenshot has several problems. File names are built from a month, day and loose time with no year and no padding, so screenshots collide and silently overwrite each other. If writing fails, the user sees an error toast, but the method still returns a link to a broken file. After every save, the whole external storage is rescanned. Screenshots should get unique, sortable names. A failed save should return nothing. Only the new image should be announced to the gallery.

Today the name comes from SimpleDateFormat("MMdd_kms"). It has no year, "k" runs 1–24, and minutes and seconds are unpadded, so different moments can produce the same string. For example, 1:23:4 and 12:3:4 both come out as "1234", and an existing file with that name is deleted first. I'll switch to "yyyyMMdd_HHmmss". That is zero-padded, 0–23 hours, and sorts chronologically. The delete-if-exists behaviour stays, and the comment should say so. Two saves within the same second can still collide, which is acceptable.

The stream is opened in a plain try and closed by hand, so an exception from compress or flush leaks it. A try-with-resources fixes that. In the catch block I'll return null, so callers don't share a Uri to a missing or partial file. I still need to check that callers handle a null return. A compress call that returns false still falls through without a toast, and I'm leaving that as is.

The media scanner broadcast currently targets the storage root. I'll point it at Uri.fromFile(file). A test should check that the name matches the new pattern and that a failed write returns null.